After adding a product to the shopping cart from the goods details screen, the cart count does not refresh. The callback only reports a result code, so the screen cannot display the updated cart quantity. The view should receive the new cart count so it can show it immediately.

In GoodsDetailsView, addShopingCarCallBack(int resultCode) only tells the view whether the add succeeded. The screen then has nothing to show and would need a separate fetch to update the badge. The presenter probably already has the cart count in the add-to-cart response, so the simplest fix is to pass that count instead of a status code. The signature stays a single int, which keeps changes elsewhere small, but every caller and implementer must be checked. Otherwise code that still passes or reads a result code will compile and quietly show that code as the count. While I'm in this interface, I'll rename the YhjAD parameter of getTicksData from view to yhjAD. The Javadoc describes it as the adapter the tapped item came from, not a view.

The other work is in the presenter and the activity that implements the interface. The presenter needs to pull the count out of the response and pass it on. The activity needs to show that number, possibly on a badge. A failed add needs a decision. I'd probably report it through a separate path, or skip the callback, rather than sending a sentinel count. A test should confirm that the number from a successful response reaches the view unchanged, including zero and large counts.